The int64 timestamp field in TimestampedEvent2 is read, written and sized through CodedInputByteBufferNano and CodedOutputByteBufferNano methods with opaque names (qE, f, h). No reader can tell what wire encoding they use. The same pattern appears across many message classes. Make every int64 field use clearly named calls, so the serialization code is readable and consistent everywhere.

TimestampedEvent2 handles its field-2 timestamp in three places. mergeFrom reads it under tag 16 with input.qE() and sets hasTimestamp. writeTo emits it through output.f(2, ...) when hasTimestamp is set or the value is non-zero. computeSerializedSize adds CodedOutputByteBufferNano.h(2, ...) under the same condition. Tag 16 is field 2 with the varint wire type, so these are almost certainly the int64 read, write and size routines. Their names are unclear, though, while neighbouring calls like readMessage and computeMessageSize are descriptive. I'm moving all three to readInt64, writeInt64 and computeInt64Size. I'm doing that rather than adding a local wrapper in each class, since the buffer classes are the natural home for those names.

The write and size calls must stay paired. If one uses a different encoding, cachedSize disagrees with the bytes written. The hasTimestamp logic and the field number stay as they are.

The same substitution goes into ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent. Probably other classes too, and the buffer classes must expose the named methods.

A test should round-trip a timestamp of 0 read from input, a large positive value and a negative value. It should check that the serialized length equals getSerializedSize.